After a layout rebuild in ListImageView (for example on rotation or a screen-size change), the newly laid-out pages often stay blank or show placeholders. Their images never arrive. Pages shown after a rebuild should load their images like any other visible page.

Today rebuildLayout calls adapter.resumeLoading() at the start, recomputes the visible items, and recycles the removed ones with recycleRemovedItems. It then schedules a redraw through postInvalidateDelayed(100) and calls adapter.pauseLoading() before returning. The image loads that the rebuild sets off are probably asynchronous, so they are still pending when loading is paused. The delayed invalidate then draws pages whose bitmaps can't arrive until something else resumes loading. Pausing right after the rebuild undoes the resume and leaves the new pages without images.

The smallest fix is to drop the trailing pauseLoading and leave loading on, and to update the comment at the top to say so. I could instead pause later, say after the delayed invalidate. But I can't tell when the async loads finish, so any fixed delay would just move the race. Other code, such as scroll or fling handling, probably still pauses and resumes loading as it needs to, but those calls are worth a check so that nothing now assumes rebuildLayout leaves loading paused. A null adapter is still skipped by the existing guard. A test should rebuild the layout with a mock adapter and assert that pauseLoading is not called and that the visible pages get their images.